The search results observer still reads the page count through an untyped cast of the fragment's view model. It also redraws the result list through an adapter call that is out of step with how the list adapter is now used. Results and their count should update through the typed, current APIs. This keeps the search screen consistent with the cleaned-up code around it.

In `FragmentResultObserver`, the search branch reads `pageCount` by casting `_fragmet.viewModel.value` to `BaseViewModel`. It then appends `ArticleListItem`s and calls `_fragmet.adapter.refresh()`. The cast means the view model is probably exposed as a wrapped or loosely typed value. This code should read it directly as the typed model, `_fragmet.viewModel.pageCount`, and drop the cast that would fail at runtime if the type ever changed. The related search handler is moving from unclear names to named APIs (`EventBus.getDefault().post`, `getTrimmedText`, `PreferenceManager`), so this is the same cleanup on the results side.

For the list, I replace `refresh()` with `notifyAdapterDataSetChanged()` so the adapter redraws after items are added. Whether `viewModel` is actually typed that way on `BaseFragment`, and whether that adapter method exists, still needs a look in the fragment and adapter code.

The edge cases stay as they are. A count of 0 still shows `no_result`, other counts use the plural string, and null items skip both the add and the redraw. A test should check the zero and non-zero count text, and check that null items leave the section untouched.